On the login screen, if the server-setting (IP) dialog is open and the activity is recreated, for example by rotating the device, the app crashes. After recreation the dialog should simply be gone, and the user can open it again if they need it.

SetIpDialog gets its configuration through the `builder` field. Only Builder.create() sets that field, and onCreateView reads it with no null check. The field comment already says the dialog has to be made through the builder. When the activity is recreated, the fragment manager restores the DialogFragment with its no-arg constructor, so `builder` is null and onCreateView probably fails as soon as it reads the builder. One option is to put the builder's contents into arguments so they survive recreation. The builder probably holds listeners and callbacks that can't go into a Bundle, though. So I'd rather have the restored instance close itself: if `builder` is null, call dismissAllowingStateLoss() and return null. I use the state-loss variant because this can run during restoration. I'll also update the field comment to describe this behaviour.

A test in LoginTest should open LoginActivity and click llDev repeatedly until the dialog shows. It should then assert that the fragment manager holds a SetIpDialog under the tag it uses (the empty string). After recreating the activity, it should assert that no fragment is left under that tag.